The marketing content scene repository no longer matches the shared list-repository contract: the interface now expects the method name `requestList`. It also reaches the marketing API through an outdated `ServiceLocator` path. It should implement the current contract and use the standard API accessor, so the project builds consistently.

`MarketingContentRepositoryImpl` implements `ItemListRepository` but overrides `requestGetScenes(refresh, ignore)`. The interface is being moved to the name `requestList`, and `EmptySceneRepository` is being renamed the same way, so this override has to follow or it will no longer compile as an implementation. The behaviour stays as it is. When the scenes are already loaded and `refresh` is false, the method returns the cached items. Otherwise it fetches, and it replaces the cache if the call succeeds or if `ignore` is false. I only change the names.

For the fetch, I'm replacing `ServiceLocator.instance.marketingApi` with `ServiceLocator.getMarketingApi()`. That is the accessor the other repositories now use. The `instance` and property aliases are only compatibility shims over the same getters. Any callers of `requestGetScenes` probably need updating, and I still need to check where they are. A test should confirm that cached results are returned without a network call and that the failure handling under `ignore` is unchanged.